In the mediator selection dialog, variable names are hard to read. The adapter's item-click lambda calls the clicked position `i`, and the loop that turns user entities into sort models also uses `i`, but for a `UserInfoEntity`. Rename both so each says what it holds. Behaviour must stay the same.

The click listener on `mAdater` receives a view and an index named `i`. It dismisses the dialog, then passes the item at that index from `getMData()` to `itemClickListener.customItemOnClick` with an empty tag, and only logs any exception. Further down, a for-each loop over `UserInfoEntityList` also names its element `i`, though it is a user entity whose id and real name go into a `SortModel`. Using the same single letter for an index in one place and an object in another is what makes the code confusing. I'm renaming the index to `position` and the loop variable to `userInfo`. The comment above the listener mentions "item i", so I'm rewording it to match.

This is purely local. Both names are lambda or loop parameters, so nothing outside these scopes is affected. I'm leaving the odd spelling `mAdater` and the capitalised `UserInfoEntityList` alone, because renaming them would reach further than these two spots. The order of dismiss and then callback stays the same, as does the empty tag, the catch-all logging, and the order in which sort models are added. There is no behaviour change to test. It is enough that the project still compiles and that clicking an item still delivers the right entry.